The odd-chapter cutscene class no longer builds against the rest of the game. It still expects an older graphics type, reads the chapter from a place that is gone, and signals screen advances, level jumps, the epilogue fade, party changes and the return to the title through fields and calls that the map screen and game canvas no longer offer. It should use the MIDP `Graphics` type and the current stage number, flags and party API. Every cutscene should still advance, load the next point, add the party member and end the game the same way. This matters because nothing runs until it compiles.

The scene is driven by two switches. `enterStage` picks a `setupStageN` and `updateStage` picks the matching `runStageN`, both keyed on `Story.chapter`. Inside each run method, `step` gates progress. Most endings set `game.nextScreen = true` on a key press. Two stages call `game.enterLevel` with a map and entry (2,1 and 4,1). One adds a party member through `game.world.skills.unlock(3, 2)`. The final stage toggles `game.epilogue` around `showEpilogue`, then sets `game.world.finished` and `game.world.mode = game.world.titleMode`. The header import is `com.engine.core.graphics.Graphics`.

None of those names match the surrounding code now. `SceneBase.updateStage` takes `javax.microedition.lcdui.Graphics`, so the import has to change, or the overrides won't match. The stage counter lives in `Flags.stage`, which `GameApp.newGame` and `resetGame` reset to 0. `SceneBase.game` is a `MapScreen`, and the game-wide state is on `GameApp`. That includes `party`, `sceneFinished`, `nextState` and `sceneState`, where state 2 is documented as back to the title. So the scene reaches it through the map screen's own `game` field, which gives the doubled `game.game`. It reads oddly, but it follows the existing ownership. Adding forwarding fields on `MapScreen` just to avoid it would spread the state across two classes.

So this is a rename throughout. Both switches read `Flags.stage`. Every `nextScreen` becomes `pendingReload`. `enterLevel(map, entry)` becomes `scheduleReload(map, entry)` with the same arguments. The epilogue flag becomes `blackout`. The party change goes through `Party.setMember(3, 2)`, which writes `members[2]` and raises `memberCount` to 3 if it is lower. The ending sets `sceneFinished` and assigns `sceneState` to `nextState`. I also want the two comments to match: the class header naming the chapter source, and the note in the last setup method about when the flag is set. Otherwise they would point readers at names that no longer exist. The pre-existing Chinese comment on one assignment stays as it is.

Behaviour should not move. Several key-press blocks don't advance `step`, so they re-set the reload flag and re-place the actor on every later press. That was true before and stays true. Setting a boolean repeatedly is harmless, and I'm not touching the control flow. In the final stage, `blackout` is raised only at step 5 and cleared at step 6 once `isEpilogueDone` returns true. The title transition happens only in that same branch, so the ordering is preserved. Chapters without a case still fall through both switches.

What I can't confirm from this class alone is that `MapScreen` really exposes `pendingReload`, `blackout`, `scheduleReload(int, int)` and a public `game` of type `GameApp`. It also has to consume them the way the old names were consumed: reloading the point when `pendingReload` is set and drawing black while `blackout` holds. That still needs a look. So do the other cutscene classes, which probably use the same old names.

For tests, the first bar is that the class compiles against `SceneBase` and `GameApp`. Beyond that, I'd check that with `Flags.stage` set to 1, `enterStage` and `updateStage` dispatch to stage 1. The party step should leave member 2 in slot 3 with `memberCount` at least 3. The final stage's last step should leave `blackout` false, `sceneFinished` true and `nextState` equal to `sceneState`. The two level-jump cases should schedule (2,1) and (4,1) respectively.